The scanner module's shared string constants only list generic, hard-coded resource ids. The barcode add dialog, manual typing button, NFC dialogs and errors, the no-result screen, scan errors and the scanner selection title have no named entry there. Screens and helper composables therefore cannot look up these texts through one central place. They should be able to, so that labels stay consistent across the scanner UI.

StringRes today is a final class of public static int fields such as stringY and stringZ, each set to a fixed numeric id. Nothing in it covers the scanner's own dialogs and messages. The add-barcode dialog's new body, confirm and dismiss lambdas, and probably the BarcodeScanner composables, want to call stringResource with a meaningful name. I'll add one static int per text and bind each to R.string rather than to a literal number, so the value follows the generated resource table. The confirm and dismiss labels reuse the generic action_validate and action_cancel strings rather than dialog-specific ones. The remaining entries map one-to-one onto their own R.string names.

The fields stay mutable public static ints to match the existing ones. Every referenced resource, such as nfc_error_search_button or select_scanner_title, has to exist in the module's strings files, or the build fails. That still needs a look for each locale. A test should render the add dialog's content, confirm and dismiss lambdas and check that they show the texts from barcode_add_dialog_text, action_validate and action_cancel.